After a successful registration, the success screen sets the result and should close the register activity about 1.5 seconds later. Today that delayed step depends on an unclear class `a` from an unrelated third-party logging package with a magic argument 27. The close should be explicit and readable, and should be cancelled cleanly if the activity is destroyed first.

Right now `SuccessFragment` sets `Activity.RESULT_OK` with the intent. It then stores `a(activity, 27)` in `activity.progressDialog` and posts it to the decor view with a 1500 ms delay. The type `a` comes from `com.alipay.iap.android.loglite.dispatch3`. Its name is unclear, and nothing at the call site says what it does. The "progress dialog" naming hides the intent too, which is simply to finish the activity. I will replace it with a plain runnable that calls `activity.finish()`, type the `RegisterActivity.progressDialog` field as `Runnable?`, and drop the import from both files. The fragment writes that field, so it can't stay private. `accountUtil` loses its `private` modifier as well.

In `onDestroy`, the pending callback must still be cancelled, otherwise `finish()` runs on a torn-down activity. I am switching from `UiUtils.cancelDelayed` to `UiUtils.removeMainThreadCallbacks`. One thing still needs a look: `removeCallbacks` is handler-specific. Removal through a separate main-thread handler may not catch a runnable posted through the decor view. Removing it from the decor view directly may be needed. A test should check two things. The activity finishes after the delay with the OK result. Destroying it before the delay triggers no extra `finish()` call.